InputContentHandler is hard to read in a few places. onError takes a parameter named only "i" and starts by reading MainActivity.screenWidthDp into a local that is never used. commitContent names its flags argument "i", calls the unwrapped content info just "parcelable", and compares SDK_INT against bare numbers (25 and 31). I'd like the meaning to be clear from the names alone, with the dead statement gone and the API-level checks naming the versions they test. Behaviour must not change, because this path commits IME content and grants read permission.

Right now onError reads MainActivity.screenWidthDp into i2, never uses it, and then re-enables the first button in the target array. The read does nothing, so removing it only removes noise. It has no effect unless the static access is the first touch of MainActivity and starts class initialization. That seems unlikely here, but I should keep it in mind. commitContent tests whether bit 1 of its int argument is set on API 25 and above. If so, it requests permission on the ContentInfoHolder and returns false if that throws. It then unwraps the holder to a Parcelable and puts it into a copy of the bundle under the INPUT_CONTENT_INFO extra, or into a new bundle when none was passed. After that it builds a ClipData, and SDK_INT >= 31 decides which builder type is used.

The plan is rename-only. The int becomes flags, onError's parameter becomes errorCode, and the parcelable local becomes inputContentInfo, matching the extra key it is stored under. The numeric levels become Build.VERSION_CODES.N_MR1 (25) and Build.VERSION_CODES.S (31). Both are compile-time constants with the same values and the same >= comparisons, so behaviour is identical. I'll leave the literal source value 2 and the flag bit alone. The existing comments already explain them, and giving them constants goes past a readability pass. The same cleanup is worth doing in other files: MainMenuClickListener has the same dead screenWidthDp reads and a bare Calendar field number, and other ErrorCallback implementers have "i" parameters.

Tests should pin the unchanged behaviour. Below API 25, the flag is ignored. On API 25 and above, with the flag set, a failing requestPermission returns false. The caller's bundle stays unmodified while the copy gets the extra, and a null bundle still ends up with the extra. The builder branch still switches at API 31. onError must still re-enable the button.